The refresh here still talks to the body-status API and writes a `body` field, but the member list screen needs it to fetch a member's salesperson into `selectedPerson`. The coach-detail loader's mode 1 also needs this refresh in a form it can launch as a tracked request.

Today `refresh` takes a `BodyStatusViewModel`, reads `uiState.value` once, calls `BodyStatusApi.getStatus(memberId)`, and writes back a copy with only `body` replaced. I want the same snapshot-and-copy shape, but against `MemberListViewModel`. The value should come from `LorraRexApi.getSalesperson(memberId)` and go into `selectedPerson`. I will keep it as a plain top-level suspend function rather than moving it into the view model, so the existing call sites only need the new parameter type. The inline comment still says `body`, so it needs a look.

`LoadCoachDetailCoroutine` mode 1 hands a parameterless suspend block to `launchTrackedRequest`. I am adding a small class that implements `suspend () -> Unit`, holds the view model and member id, and delegates `invoke` to `refresh`. This matches the sibling action classes that were converted the same way, including the unused `completion` parameter in the constructor. A test should pin down two things: invoking the action requests the salesperson for exactly that `memberId`, and the resulting state differs from the pre-request snapshot only in `selectedPerson`.